The factory that builds TrackVideoEvents depends on imports with unclear names (h.b.c.j.a, h.b.c.m.c) and a one-letter scope lookup, so nobody can tell what it resolves against. It should read as ordinary Koin code using Koin's real scope and parameter types and lookup call. Dependency resolution must behave exactly as it does today.

VideoStateFactory imports h.b.c.j.a and h.b.c.m.c and builds TrackVideoEvents by calling scope.i(Klass::class, null, null) six times: PlayerPositionProvider, PlayerStateProvider, VideoPlayerStateFlow, SendVideoEvent, DispatcherProvider and VideoStorage. The last constructor argument keeps its default. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to call scope.get with the same three arguments: the class, then null for the qualifier and null for the parameters. I could switch to the shorter reified get<T>() form, but keeping the explicit three-argument call makes this a pure rename. It leaves the argument order, the nulls and which dependencies are resolved unchanged.

The object signature still reads (c, a) -> TrackVideoEvents, and invoke still takes scope: c and parameters: a. Once the old imports go, those names probably no longer resolve, so they need a look and likely need to become Scope and DefinitionParameters. The other factories are being converted in the same way. Some profile definitions still call a bare i(...), and VideoRouteFactory still calls parameters.a(0, String::class), so those also need checking. A Koin module check that resolves TrackVideoEvents with all six dependencies bound would confirm the wiring.